The brand test that follows a brand taps the follow control with a simulated touch. That tap is unreliable. Anything left over the page, such as a guide overlay, can take the touch, and then the follow never happens. The test should trigger the follow reliably, and it should fail clearly if something is covering the page.

The test already checks that the follow control is shown and has a non-zero width and height, and then it calls CheckoutSteps.tap on it. That helper probably dispatches a MotionEvent at the control's position on screen. If another view sits on top in the decor view, for example a guide layer left over from earlier, that view receives the event. The click is lost, and the wait for "109" in the followed list times out with a misleading reason. The product detail coupon test has the same weakness and needs the same fix.

I want to separate the two concerns. First I assert that the window's decor view, cast to ViewGroup, has exactly one child, so an overlay fails loudly and at the right place. Then I call performClick on the control directly, so the outcome no longer depends on touch routing. This needs the ViewGroup import. The follow is still verified by waiting on the followed list for the brand id.